The page-response callbacks that feed PagedLoadCallback use field names that are hard to read. In the next-page callback for the batch-result list, the owner is held in a field called this$1 and the refresh flag in val$refreshing, and the sibling callbacks use similar or different unclear names for the same two things. Anyone reading or extending these classes has to work out what the names mean. The fields should have plain, descriptive names that match across all the paged-load callbacks, and the comments should match them. Behaviour must not change.

Right now VideoBatResultNextPageCallback stores the PagedLoadCallback it reports to in a public final field named this$1, and the boolean passed to myfinish in val$refreshing. Both names are unclear: this$1 says nothing about its role, and the dollar prefix on val$refreshing is noise. The logic itself is fine. onError calls myfinish with a null list and false, then hides loading. onSuccess hides loading first, then either finishes with null and false when isErr rejects the body, or passes the page list with true, stores next_page on the VideoBatResultActivity, and calls setNoMoreData(true) on the refresh layout when that value is 0.

I'm renaming the fields to listener and refreshing, and the constructor parameters to match. I'm choosing those names so every paged-load callback uses the same pair. The first-page and category-video callbacks get the same rename. InviteDetailLoadCallback currently uses val$listener and val$loadMore, and it moves to listener and refreshing too. For that class I should check that the flag means what the new name says at the place where it is constructed, because loadMore and refreshing could mean opposite things. This is only a rename, so every call to myfinish keeps its argument order and values, and hideLoading stays where it is. The inline comment explaining why the flag is passed to myfinish also has to use the new name, and so do the class-level comments in the sibling files.

The fields are public, so something outside these classes might read them directly. Before finishing I need to search the project for this$1, val$refreshing, val$listener and val$loadMore and update any hits, or the build will break. A test should check that the behaviour is unchanged: on error, on an isErr rejection and on success, myfinish gets the same list, refresh flag and success flag as before, hideLoading runs on every path, and a next_page of 0 still sets no-more-data.